The TV test helpers wait for a condition and then carry on even when the wait times out. If no devices show up in the list, or the screen-capture permission request never starts, the test keeps going and fails later in a confusing way. These helpers should fail right away at the wait, so broken setups are easy to diagnose.

In TvTesting, the helper that opens HpplayLinkActivity calls runUntil to wait up to 20000 for the device ListView to have children, then clicks the first child. allowCapture waits up to 10000 for the next started activity-for-result to carry HpplayCast.REQUEST_CODE, then feeds back a result. runUntil's return value is ignored in both places. It probably returns whether the condition came true before the timeout. So on a timeout, performItemClick runs on a null child, or getNextStartedActivityForResult yields the wrong intent or null. The failure then surfaces somewhere unrelated.

I'll wrap both calls in JUnit's assertTrue, adding the static import. That makes the timeout itself the failure point. I could throw from inside runUntil instead, but other callers may rely on the boolean, and I haven't checked them. Asserting at the call site leaves runUntil's contract alone. I still need to confirm that runUntil really returns a boolean meaning "condition met". The assertions themselves pin the behaviour down: a missing device list or capture request now fails at the wait.